The hand-written continuation classes in app.util and app.push extend a ContinuationImpl from custom packages (coroutineimpl, coroutine) instead of the Kotlin runtime's. Their constructors also accept only that custom ContinuationImpl, so ordinary Kotlin continuations cannot be passed as the completion. They should work with the standard Kotlin coroutine machinery.

Today TodayPlaylistFetchContinuation imports ContinuationImpl from coroutineimpl and DebugMetadata from coroutine.internal2. Its constructor takes a SongCache and a ContinuationImpl, passes the continuation to super, and stores the cache in storage. Sibling classes in app.push import ContinuationImpl from a third package, coroutine. So the continuation type depends on which custom package a class happens to use. The narrow parameter type also means callers with a plain Continuation cannot build these objects. I am switching the superclass and DebugMetadata to kotlin.coroutines.jvm.internal and widening the constructor parameter to kotlin.coroutines.Continuation, which is what the Kotlin ContinuationImpl constructor takes.

I could keep the custom classes and add adapters, but that keeps two parallel hierarchies. Every sibling continuation needs the same edit. These include FirstLetterContinuation, the Churned and SilentOld push continuations, PushShortsContinuation and the AudioCompressor ones. I still need to check whether anything else imports the old packages. A compile of the whole module is the real test. I also want a check that a suspend call using one of these continuations resumes with its result and label intact.